The signing service still compiles against a repackaged copy of BouncyCastle's CMS and certificate-store classes, and it calls a generic decrypt method on the crypto utility that no longer matches how the utility now exposes symmetric decryption. The service should build and run against the standard BouncyCastle library and the utility's current symmetric API. Its behaviour, including the "no result on failure" handling while unwrapping key data, must stay the same.

Right now SignServiceImpl pulls JcaCertStore, CMSProcessableByteArray, CMSSignedData, CMSSignedDataGenerator, CMSTypedData, JcaSimpleSignerInfoGeneratorBuilder and Store from the com.valvotra.tgtext.bouncycastle namespace. The rest of the security code is moving to plain BouncyCastle, so mixing the two would probably cause type mismatches wherever a CMS object or Store crosses between modules. The classes have the same names and shapes under org.bouncycastle, so I only switch the imports and leave the CMS-building code alone. The tgtext.text.pdf.security imports (MakeSignature, aa, ag) and the tgpdfsign classes c and m do not change. I still need to check that the build declares the standard BouncyCastle artifacts.

The other call site is in the loop that steps a Calendar by day, formats a key with sdf, and tries AES/CBC/PKCS5Padding on encKeyData with the given iv. It returns the first non-null result. That loop depends on a failed decryption returning null rather than throwing, so the replacement has to keep that contract. The utility now offers decryptSymmetric with the same argument order: transformation, key, data, iv. I call it instead of adding a shim under the old name, because a generic decrypt method would be ambiguous next to the asymmetric operations. A test should cover a round trip through decryptSymmetric that matches the JDK Cipher, plus a null return when the key is wrong, so the loop's fallthrough keeps working.